Each bean job test (events, commands, logging, initialisation, injection) carries its own copy of the kernel universe in its module XML: ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing, and in some cases EventHandler and EventPublisher. Each test also writes cytetor.xml itself and calls Server.main. The copies already differ from test to test, and any change to the kernel wiring means editing every one of them. The tests should declare only the universes they exercise and get the standard kernel from one shared place.

Today EventJobTest's MODULE is a complete module document. It opens with a kernel universe at rlvl 0 in schema "core", which declares ObjectFactory, Context, Command and MethodProxy with their ObjectFactory pointcuts, then Initializer and EventBasedProcessing, and then EventHandler and EventPublisher proxied onto EventBasedProcessing's register and publish. After that comes the app universe at rlvl 10 holding the test's own beans. The @BeforeAll method writes this text to cytetor.xml under the @TempDir and boots it with Server.main. CommandJobTest, LoggerJobTest, InitializerJobTest and InjectionJobTest repeat the same pattern, and their kernel blocks have drifted. The initializer and injection tests leave out EventHandler and EventPublisher, and InjectionJobTest puts ProcessAnalyzer inside its kernel schema.

I want one shared helper in the queuing test package, KernelModule.start(dir, universes). It takes only the test's own universe fragments, wraps them in the module element together with the standard kernel universe, writes the config file and starts the server. Each test then keeps just its app universe, and where it needs one, an extra universe. So I strip the module wrapper and the kernel universe from MODULE and replace the write-and-boot pair with a single call. That also makes the Files and Server imports unused in EventJobTest. I considered a shared base class, but a static call fits better because every test already boots from a static @BeforeAll. Beans that used to sit in a kernel schema and are not standard kernel parts need a home of their own: LoggerJobTest's OutputHandler and the rest, and InjectionJobTest's ProcessAnalyzer. For these I'd add a "base" universe at rlvl 5, which loads after the kernel and before the app universe.

Before I rely on the helper, I need to check that its kernel includes EventHandler and EventPublisher, because EventJobTest depends on them. Starting them in the initializer and injection tests too is probably harmless. EventJobTest's existing assertions act as the regression check. The weave still awaits one event and expects Listener.heard to equal ["none"], and the per-test event assertions should pass without any change.